The socket file service can misbehave when it is stopped from another thread, or when a client connection closes while a file is being sent. The stop request may not be seen by the running service thread. A send may also fail with a NullPointerException instead of a clear SocketException. Stopping and sending should behave predictably under concurrent use.

The service thread checks `mStop`, but nothing forces other threads to see a write to it. A stop issued from another thread (a handler, say) may never reach the loop. Making the field volatile fixes visibility without adding locks around the loop. A plain boolean flag doesn't need compound atomic updates, so I prefer this over an AtomicBoolean. In the client's `send(File)`, the method is synchronized, but it reads `mSocket` and `mDataOutputStream` several times. Another path that tears down the connection, probably not under the same lock, could null those fields between the checks and the writes. The null check would then pass and a later `mDataOutputStream.write` would throw a NullPointerException.

I'll copy each field into a local once and use only the locals: `socket` for the closed/connected checks, `dataOutputStream` for the header writes, the chunk writes and the flushes. That keeps the method's current exceptions and messages. If the stream is closed underneath us, the write throws an IOException, which the existing try block already handles. I still need to check whether `mRunning`, `mSocket` and `mDataOutputStream` themselves need volatile, since they're read under the client's lock but may be written elsewhere. A test should stop the service from another thread and confirm the loop ends. It should also close a client during `send` and confirm the failure is a SocketException or IOException, never a NullPointerException.